The test host should run business SQL the way a deployment does: inside the container's JTA transactions on the business data source. It should not hand the framework's data layer its own JTA handling. Otherwise the host tests do not reflect real transaction behaviour, such as a caught or rethrown duplicate insert.

When the TestHost starts TomEE once per JVM, it sets brariza.db.transactionType to "JTA". That probably makes the framework's SQL layer start and end JTA transactions itself around each statement, instead of taking part in the transaction the container already opened for the session bean call. As a result, what the host tests see on commit and rollback is probably not what a bean in a real deployment sees. The clearest case is a unit that inserts a row twice and then either catches the duplicate or lets it leave.

I switch the property to "EXTERNAL", so the data layer leaves transaction demarcation to the container, and I update the class comment to match. I still need to check how the data layer reads that property. A test should pin down two cases. When HostEchoBean catches the DuplicationException, the call returns the message id and the first row stays. When it rethrows, the whole call's insert is rolled back.